The pager adapters in the app extend and import a support-library class under the unclear short name `ab`, and some use `x` for the fragment manager. This makes the code hard to read and maintain. They should use the real, readable support-library names so the code is clear and builds against the standard API.

Today IconFragmentPagerAdapter imports `android.support.v4.app.ab` and extends `ab`, while also importing FragmentManager and implementing IconPagerAdapter. It's unclear what `ab` is by name. Judging by the Fragment and FragmentManager imports and how the sibling adapters use it, it is probably FragmentPagerAdapter. So I'll import and extend `android.support.v4.app.FragmentPagerAdapter` directly. I won't wrap or alias the class, because a wrapper would keep the unreadable name alive.

The same fix has to go into MediaPagerAdapter, HomeTabAdapter, EventPagerAdapter and HubLocationPagerAdapter. In HubLocationPagerAdapter, the `x` constructor parameter also becomes FragmentManager, and the `a(int)` override becomes `getItem`. In IconFragmentPagerAdapter I still need to check that its overrides use the real method names, or they won't override anything once the superclass is FragmentPagerAdapter. A good check is that the pager with IconPageIndicator still builds, shows two pages, and gives the right icon for each.